Each time the Aider service is started or stopped, a new single-thread executor is created and then left open. Its worker thread stays alive after the job finishes, so repeated start/stop cycles pile up idle threads. Once its job is done, each start or stop should leave no lingering thread behind.

Right now start() hands this to Executors.newSingleThreadExecutor().execute(...), and stop() does the same with an anonymous Runnable. That Runnable checks isServing() and then clears server. Neither executor reference is kept, so nothing ever shuts them down. A single-thread executor's worker is a non-daemon thread that waits for more work indefinitely, so every call leaves a thread parked forever. In an Android process that toggles the service, this is a slow leak.

I'll keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the already-queued task run to completion and then lets the thread exit, so behaviour doesn't change. It is also non-blocking, which matters because start and stop likely run on the caller's thread and the server's run loop blocks. The alternative is one shared executor field, but a single thread would serialize stop behind the running server in run(), so stop would never execute. That rules it out. A test should call start and stop repeatedly and check that the live thread count doesn't grow, while the server still starts and stops.